ChannelActionCallback reaches directly into fields of DashboardUiState (currentCombinedProfileId) and EpgOverrideUiState (isSaving). Now that these state classes are ordinary Kotlin classes that expose properties through accessors, the callback should read them the supported way so the module compiles and behaves as before.

ChannelActionCallback switches on a case index. Case 1 reads the current combined profile id from the DashboardUiState held in a MutableState. It does this at click time, so the latest selection is used, and the id may be null. It then passes the Channel and that id to the Function2. Case 2 ignores clicks while the EpgOverrideUiState is saving; otherwise it passes the EpgOverrideCandidate to the Function1.

Both branches read the backing fields directly. Other code is moving to Kotlin and Compose types, so those fields are probably no longer reachable from Java, and the reads need to go through getCurrentCombinedProfileId() and isSaving(). I keep the reads exactly where they are. In particular, the profile id is still taken from getValue() inside the branch rather than cached earlier, which preserves the click-time behaviour and the null case.

A test should check two things. First, a change to the state between creating the handler and clicking it shows up in the Long that is passed on, including null. Second, when isSaving() is true, the Function1 is never invoked.